The settings screen does not build against its generic base fragment, and signing out from it does not refresh the screen. After a logout, shared content should reset, connectivity observation should restart, and the sign-in part should reappear instead of the old account.

SettingsFragment extends SettingsHiltFragment with no type arguments, but the base class is generic over a BaseViewModel and a ViewDataBinding. So I parameterize it with SettingsViewModel and ViewDataBinding. It also overrides hasBottomBar, which the base probably does not declare as open, so I make it a plain property. The state collector reacts to SettingsViewModel.MainState.Loading, which does not fit the settings view model. The reset-content, observeConnectivity and updateSignInState branch is really meant to run after a sign-out. I switch that branch to SettingsState.LOGOUT_SUCCESS and keep ignoring every other state, as the comment says.

The logout helper has to set that state only when the use case succeeds, so a failed logout leaves the signed-in views alone. A Robolectric test should log in, open the settings tab and check that the email shows, the logout button is visible and the sign-in layout is gone. It should then click logout and check that the sign-in layout returns.